The deck adapters for Seconds, Taboo and Charades each hard-code the magic value -2 to mean "show the current entry again without advancing." The literal is unexplained and repeated, so it could drift out of sync with wherever the deck defines it. The meaning should live in one named place.

In SecondsDeckAdapter, both the bind path and the question path branch on the literal -2. That branch rereads deck.currentEntry and puts its text into questionTextView without advancing the deck. Position 0, on the question path, calls deck.next() instead. TabooDeckAdapter and CharadesDeckAdapter use the same -2 for the same "re-show current" meaning. Nothing ties these literals together, so anyone who changes the sentinel has to find every copy by hand. I want a single named constant on CardDeck, FAKE_CARD_INDEX, and every adapter should refer to it. A private constant in each adapter would keep the duplication, and the value belongs to the deck's own protocol anyway.

Behaviour must not change. The constant has to keep the value -2, and each when branch stays as it is, including the early return on a null currentEntry. The call sites that pass this index are in other files I haven't checked, so I still need to find them and make them use the constant too. A test should confirm that setQuestion with CardDeck.FAKE_CARD_INDEX shows the current entry and does not advance the deck, while 0 does advance it.